After the music player view is detached from the window and attached again, for example when it is moved or re-added inside a list or fragment, it stops receiving EventBus events. Playback state and progress then no longer update. The view should keep receiving events every time it is attached.

Right now MusicPlayerView registers with EventBus only once, in initView during construction. onDetachedFromWindow unregisters it, and the existing comment says plainly that nothing registers it again on a later attach. A view that is detached and then reattached, without being rebuilt, is left deaf to player events. Its UI freezes even though the instance is still live.

I will override onAttachedToWindow, call super, and register when the view is not already registered. I keep the existing isRegistered guard, because the first attach after construction would otherwise register twice, and EventBus treats that as an error. I could move registration entirely out of initView, but keeping it there is the smaller change and keeps the current behaviour before the first attach. I also need to update the comment in initView so it describes the new attach/detach symmetry. A test should detach and reattach the view, then check that it is registered and reacts to a posted event, and that the first attach does not throw.